The settings screen's PDF report, created via "Create report" and sent by email, has no test showing that it honours the chosen date range. A report for the default last 30 days should list only the ECGs measured inside that window. An ECG recorded months earlier must stay out. Right now nothing would catch a regression where old ECGs leak into the report or recent ones drop out. A user who picks a period expects the shared PDF to cover exactly that period, so a regression here matters.

The existing test in SettingsScreensTest already covers a report containing a single ECG. It checks the BM93 device name, the duration in seconds and the bpm value in the extracted PDF text. What is missing is coverage of the range filter. When the create-report screen opens, the ECG checkbox (checkUnCheckedEcg) is ticked and, per the test's own comment, the last 30 days are the chosen range. I want a test that proves only ECGs inside that range reach the PDF.

I plan to seed two ECG rows for the stored guest, UserId 7 on DeviceId 56 (BM93). One is dated today and the other 90 days back, with distinct durations of 30 and 45 seconds. The duration is the distinguishing mark, because "30" or "45" followed by the seconds label is easy to search for in the PDF text. Heart rate stays the same for both. I insert the rows straight into ECGMeasurements through DatabaseManager and close the database afterwards. MeasurementDate and MeasurementTime get the same "yyyy-MM-dd 09:30:00" string. The fixed morning time keeps today's record on today's date, while still leaving it inside the 30-day window. A Calendar makes the 90-day shift simple, so it needs an import.

The flow reuses openSettings, click, waitForMail, attachedFile and pdfText. Before sending, I assert that the ECG checkbox is checked, so a failure cannot come from ECGs being excluded altogether. The test then asserts that the 30-second entry is present and the 45-second entry absent. The absence check is the core of the test. The presence check guards it from passing vacuously. The 90-day gap is far enough from the 30-day boundary that edge rounding cannot decide the result. Only this test class changes.